Every place that uses the permission helper library calls it through opaque one-letter methods such as `l()`, `m(...)`, `n(...)`, `o(...)`, and some sites still refer to the class as `a`. This makes permission handling hard to read and maintain. The call sites should use the library's descriptive API names.

In this bottom sheet, `onDismiss` releases the helper with `permissionHelper.l()`. `onRequestPermissionsResult` forwards results with `permissionHelper.m(requestCode, permissions, grantResults)`, but only when `Build.VERSION.SDK_INT >= 23`. The comments already say what these calls are for: cleanup on every dismiss path, and forwarding results. The names say none of it. I'm switching to `onDestroy()` and `onRequestPermissionsResult(...)` so the code reads like the comments. The arguments and the API 23 guard stay exactly as they are.

This only works if the library exposes `PermissionHelper` with these method names, so the rename has to happen everywhere at once. That means `a` becomes `PermissionHelper`, `o` becomes `setPermissionListener`, and `n` becomes `requestPermissions` in the activities, `BaseFragment`, `AlbumGamificationFragment` and the Java `RegistrationActivity`. The listener interface stays `PermissionHelper.e`. There is no behavior to test here. A build check that no call site still uses a short name is enough, plus a quick check that dismissing the sheet still releases the helper.